SplashActivity and the app's other activities extend an unclear base class, h_2, imported from d.b.c. That makes it hard to tell which framework behaviour they inherit and which calls are valid. They should extend the standard AppCompatActivity from androidx.appcompat so the code reads and maintains normally.

SplashActivity extends h_2 from d.b.c. It decides whether launch goes through a session token check or an advertisement sync before the main screen opens. The base name says nothing about what the class is. The same base is used by PaymentActivity, InterstitialAdActivity, TrimmerActivity, FilterActivity, UploadActivity, SongPickerActivity and MainActivity, so this is a project-wide swap of the superclass to androidx.appcompat.app.AppCompatActivity. It is not a local fix. I'll also drop a stray blank line before the class comment.

For SplashActivity I only replace the import and the extends clause. The lifecycle overrides it already has should probably keep working unchanged, but I still need to confirm it calls no short-named helpers from h_2. MainActivity shows the risk: it calls e0().H(...), which has to become getSupportFragmentManager().findFragmentById(...). A test should check that launch still routes from the splash into the main screen and that the splash finishes, so Back from the main screen does not return to it.